Toggling a channel's image flip (overturn) updates the locally cached status even when the device call fails, so the app can show a flip state the device never applied. Separately, turning off remind plans crashes when there is no plan list. Both should behave correctly.

In the overturn switch path, I call businessService.setDeviceSwitch and keep its return value in result. I then update the cached overturn status through ProviderFactory.getDeviceCacheManager().updateChannelOverturn regardless of that value. When the remote call returns false, the cache ends up as Reverse or Normal to match isChecked, while the device keeps its old state. The method still returns false, so the caller sees a failure but reads a stale cache later. The simplest fix is to make the cache write depend on result being true. I prefer that over rolling the cache back afterward, because the cache then never holds an unconfirmed value. The earlier branch that sets result to false never touches the cache, so it needs no change.

In the remind-plan branch, the else path loops over remindPlanList to set each entry's enable flag to false. If the list is null this throws a NullPointerException. I replace null with an empty ArrayList of RemindPlanInfo. That avoids the crash, and any later code gets a list instead of null. Whether later code in the method handles an empty list correctly still needs a look. Tests should check two things: a failing setDeviceSwitch leaves the cached overturn status unchanged, and disabling with a null list no longer throws.